The session singleton that gives the signed-in user's profile is called SessionHelper2. The name says nothing about what the class holds and looks like a leftover second copy. Callers across the app should refer to it by a clear name, CurrentSession, so code that reads the current user's uid is easier to follow.

VipContentViewModel.loadVipList builds its RequestParams by putting the current user's uid, read through SessionHelper2.getInstance().getProfile().getUid(), and then calls the role list API. Nothing is wrong with how it behaves. The problem is only the name. Many view models, adapters and activities use the same pattern, and some use getCurrentSessionHolder() as well, so the awkward name is spread everywhere.

I'm renaming the class itself to CurrentSession in the same package, not adding a wrapper or alias. Keeping both names would just leave two ways to reach the same session. Because it is a pure rename, every import and call site has to move together, or the build breaks. That includes the other view models, the room user list adapter and the team chat activity. The method names getInstance, getCurrentSessionHolder and getProfile stay as they are, so the request bodies are still built the same way. Compiling the whole project is the real check. A test could also confirm that loadVipList still sends the same uid as before.